The read-request mapper still points at the old package layout. It refers to collect.CollectionSizes and apps.ApplicationInfo, which the rest of the project has moved away from. It needs to follow the new locations so the build links, with data-origin filters turning into the same origin protos as before.

Right now the mapper turns request.dataOriginFilter into a list of origin protos. It sizes an ArrayList with collect.CollectionSizes.sizeOrDefault(origins, 10), then casts each element to apps.ApplicationInfo to read its packageName. The sizing helper and ApplicationInfo are being consolidated elsewhere. Sizing now goes through collections.CollectionSizeUtils, and the record-related types go into the records package, where HealthRecordConverter now imports ApplicationInfo, DeviceData and RecordMetadata. WriteRequestMapper gets the same rename for all three of its sizing calls and its cast. This file has to match, or it references types that no longer line up with what callers put in the filter.

I'm only changing references, not behaviour. The default capacity of 10, the iteration order and the builder calls stay the same. One edge case matters: the cast still fails if an element isn't the records ApplicationInfo, so callers must build filters from that type. A test should map a filter holding several ApplicationInfo entries and check that the package names come out in filter order. I'll probably also check a non-collection Iterable, to exercise the sizing fallback.